In the web view parse routine, three local atomics have names that do not match what they mean. `douyinFlag`, `notDouyinFlag` and `logCount` are passed straight into `ParseWebViewClient` parameters named `bootstrapPending`, `probeStarted` and `loggedHttpErrors`. Anyone reading the function has to cross-reference the constructor call to learn what each one tracks. The local names should say what they mean, so the state shared between the parser and its client is easy to follow. Behaviour must not change.

Right now `webViewParse` derives `isDouyin` from the parsed host. It then creates `douyinFlag = AtomicBoolean(isDouyin)` and `notDouyinFlag = AtomicBoolean(!isDouyin)`, plus a counter `logCount`, and hands all three to `ParseWebViewClient`. The client takes them as `bootstrapPending`, `probeStarted` and `loggedHttpErrors`. The local names only describe the starting value: "is it Douyin", "is it not Douyin", "some count". They say nothing about what the values mean later. Once the client flips `bootstrapPending` or sets `probeStarted`, a variable called `douyinFlag` reads as wrong. `logCount` is also easy to confuse with the nearby `loggedDiagnostics` counter.

The simplest fix is to give the locals the same names as the constructor parameters. Then `bootstrapPending = bootstrapPending` makes the mapping obvious, and the naming matches calls that already pass `candidates = candidates` and `loggedDiagnostics = loggedDiagnostics`. I considered a different option: fold the two booleans into one flag, since they start as complements. I'm rejecting it. They probably change independently inside the client, one for the Douyin bootstrap path and one for the non-Douyin probe, so merging them would change behaviour rather than just naming.

The initial values stay exactly as they are: `isDouyin` for `bootstrapPending` and `!isDouyin` for `probeStarted`. Starting `probeStarted` as true for a non-Douyin host still means the probe is treated as already started there. Any other references to these locals later in the function, beyond the constructor call, need to be renamed too, and I still need to check for them. Since this is purely a rename, no new test is needed. The existing parse tests for Douyin and non-Douyin hosts should still pass, confirming that each flag still starts at the right value.